Opening the second step of sending a media probably crashes or leaves its controls dead: the three level spinners and the refresh button are never hooked up to the layout. Users need this screen to choose a media's levels, so it must open and work.

In the widget setup of SendMediaFragmentPartTwo, I look up the cancel button and the tags grid, then call showHideView(refreshBtn, false). Nothing ever assigns refreshBtn or the levelOneSpinner, levelTwoSpinner and levelThreeSpinner fields. So that call receives null, which probably throws, and any later code using the spinners would hit null too. The fix is to look up all four views in the same block as the others, and before showHideView runs, since it depends on refreshBtn.

I cast the spinners to CustomSpinner. That class only has the (Context, AttributeSet) constructor, which is the one used when inflating from XML, so it fits. I still need to check that the layout declares these ids and uses CustomSpinner as the class, or the cast will fail. A test should open the fragment and assert that it does not crash, that all four views are non-null, and that the refresh button starts hidden.